The XML unmarshallers catch every IllegalArgumentException around the attribute switch so that unknown node names can fall through. This also swallows real errors thrown while reading a known attribute's value, so bad data disappears without a trace. Those errors should propagate.

In attributeFromXml the call Attributes.valueOf(from.getNodeName()) sits inside the same try block as the switch that unmarshals each known attribute. The catch for IllegalArgumentException is meant only for the case where valueOf rejects an unknown node name, and the comment says that case is reported below. But if unmarshalling a recognised attribute such as filter throws IllegalArgumentException, the catch swallows that too. The node is then treated as unrecognised, and the real cause is lost.

To tell the two apart, I store the valueOf result in an enum variable declared before the try and start it at null. If valueOf fails, the variable stays null and the existing fallthrough behaviour is kept. If it is already set, the exception came from inside the switch, so I rethrow it. Narrowing the try to just valueOf would also work, but the hoisted variable keeps the structure close to today's and is easy to repeat the same way across the other marshallers. Tests should check that an unknown node name still returns unresolved without throwing, and that an IllegalArgumentException from a known attribute's unmarshalling now propagates.